Several methods in the Rhapsody API wrapper name their first URL argument after the wrong thing. getGenreTopTracks and getGenreNewAlbums call it artistId even though it is a genre id. getPlaylistTracks calls it cacheType, though it fills the playlist slot of the URL. addTrackToPlaylist calls it type, with a doc comment saying it "selects the endpoint", though it is the target playlist's id. Callers reading the signatures can pass the wrong value. I want the parameter names and the nearby comments to say what each value really is, with no change in behaviour.

Right now each of these methods takes a string and passes it as the first argument to String.format over a template from RhapsodyUrls. getGenreTopTracks and getGenreNewAlbums call that string artistId. Their inline comments repeat the name: "The format order is artistId, fixed string, limit, offset". The templates are genreTopTracksUrl and genreNewAlbumsUrl, though, so the value they expect is a genre id. That artistId name was probably copied from a neighbouring artist method and never changed.

getPlaylistTracks calls its first argument cacheType. Nothing in the method treats it as a cache type. It goes into playlistTracksUrl beside the fixed key string, and caching is handled separately by the useCache flag and the cache lookup on the formatted url. The name suggests the argument picks a cache bucket, which it doesn't, so someone reading the signature could easily pass the wrong thing. It should be playlistId.

addTrackToPlaylist is the one where the bad name does the most harm. Its Javadoc says "type selects the endpoint through the URL template", and the inline comment calls type the only format argument. What it really does is fill the playlist slot of addTrackToPlaylistUrl, while the track id goes separately as the form field "id". I'll rename it to playlistId and reword both comments. The Javadoc will say that playlistId fills the template and that the track is sent as "id". The inline comment will keep its point that the item id is a form field and not part of the URL. The sentence about the callback getting the raw HttpClient2 result stays as it is.

I'm only going to rename parameters, not reorder them or add a typed wrapper. Java binds arguments by position, so a rename keeps every call site compiling and behaving the same. Reordering, or changing types, would mean editing every caller for what is really a documentation fix. That leaves addTrackToPlaylist with two adjacent String parameters, id and playlistId, which is still easy to mix up. The clearer names are the fix I'll make here.

Because nothing about the call shape changes, no other file has to change. It's still worth checking a few callers of addTrackToPlaylist and getPlaylistTracks. If any of them pass a real endpoint type or cache key because they believed the old names, that is a bug in the caller and needs its own look. Keys built from the formatted url will be identical, since the format arguments and their order are unchanged, so existing cache entries stay valid.

For tests, there's no behaviour to pin down beyond what already exists. If there is coverage, the useful check is that each method still builds the same URL for a given first argument: genre id into the genre templates, playlist id into the playlist templates. It should also check that addTrackToPlaylist still sends the track as the "id" form field. That would catch any swap of the two strings by accident later.